The class oracle and the object oracle each carry their own nearly identical helper for forwarding inherited methods to the inherited oracle. The two copies differ only in whether they take static or non-static methods, so they can drift apart. There should be a single forwarding rule for both oracles. Separately, the class oracle creates its inherited oracle only when the superclass has static specification methods. It should instead create it whenever there is a specification superclass, so that forwarders always have an oracle to call.

Today ModifierToClassOracle and ModifierToObjOracle each define a private SuperMethodOracles. They walk the superclass's method_list and emit a forwarding method for every specification method that this class does not redeclare. The class version skips anything that lacks flag 16 and anything with flag 4. The object version skips anything with flag 16 or flag 4. I intend to make the class oracle's version package-visible and give it an is_static switch. The skip test then becomes "flag 16 differs from is_static, or flag 4 is set". The class oracle passes true, and the object oracle passes false and reuses this class. This keeps each side's filtering exactly as before. The object oracle file can then drop its copy and the imports that only that copy used: Bug, J_Class, SemanticException and ClassMemberModifier. Before merging, I still need to compare the rest of the two specMethod bodies. The object copy emits "public synchronized" forwarders. Any place where the class copy's generated code differs must be keyed on is_static rather than lost.

The constructor change drops the hasOptStSpecMethods check, so inherited_oracle is built whenever has_spec_super holds. The forwarders are always generated from the superclass's method list and call inherited_oracle. If that field were left unset, the generated code could probably reach a null oracle. This depends on the superclass's class oracle actually being generated in that case, and I still need to confirm that. The existing comment above that condition says the opposite and needs revisiting.

Tests should pin down three things. Static and private methods must not appear in object-oracle forwarders. Only non-private static methods may appear in class-oracle forwarders. Redeclared methods must produce no forwarder. A superclass without static specification methods should still yield an inherited class oracle.